The DAO binders for the EOAJShozoku parameters (年度, 所属種別, 所属CD, 所属廃止日 and others) read their per-path unpadding flags with an explicit cast to Boolean at every lookup. Across many DAO classes this is noise, and the cast hides whether the flag map holds anything other than Boolean values. The unpadding flags should read as booleans directly, consistently in every DAO. Binding must not change: an explicit true binds the raw string, and a missing or false flag pads to the fixed width.

In this binder each EOAJShozoku parameter follows the same pattern. A null value is bound with setNull. Otherwise the code checks that unpaddingBindParam.get(path) is non-null, casts the result to Boolean and uses it as the condition. When the flag is true, the value goes through setUnicodeString as String.valueOf(value). When it is false or absent, the value is padded to a fixed width. The padding comments give 4 for 年度, 1 for 所属種別, 15 for 所属CD, and 8 for 所属廃止日. The cast is only needed if the map's value type is Object. Once unpaddingBindParam is typed with Boolean values, which is probably happening alongside this in the shared DAO code and still needs a check there, the cast is redundant. Auto-unboxing in the && condition is enough.

I'm dropping the cast in place and keeping each condition's shape, rather than rewriting it into a local variable or a helper. That keeps the edit mechanical and matches how the sibling DAOs are being handled. Some of those already hold the flag in a local Boolean or call booleanValue(). They only lose the cast and keep their own form. The non-null check before unboxing matters and stays. Without it, a missing key would throw a NullPointerException during unboxing instead of falling through to padding. The map is still read twice per parameter, which is unchanged behaviour.

This compiles only if every DAO's view of unpaddingBindParam carries Boolean values. Every binder that casts needs the same treatment, and every place that fills the map has to be checked to confirm it only stores Booleans. A test should cover three cases for each path: flag true binds the raw string; flag false binds the padded string; key absent also binds the padded string. A null parameter value should still go to setNull.